When the conference server sends a status push for a conference, an open conference session ignores it. The push carries the conference's model, including its member list, but the session's local conference info and members are not updated from it. The session should drift from the server state only until the next status push for its own conference arrives. Pushes for other conferences should be ignored. The session should stop reacting to these pushes once it is released.

At the moment the session registers itself with ConfEngine during setup and releases its controllers, MCS client, memberManager and confStatusReporter on teardown. Nothing subscribes it to conference server pushes, so a status push (event type 3) is never seen, even though its model carries the member list. The session already has syncConfInfo, which takes a MoziConfInfoModel. The simplest fix is to feed the pushed model into that existing path rather than write separate member-merging logic.

I'll keep a single handler instance as a field. The same reference is then passed to ConfPushEventDispatcher's addPushEventHandler during setup, right after the ConfEngine registration, and to removePushEventHandler on release. A fresh lambda at each call site would never match on removal, and the handler would leak along with the session. The handler runs only when eventType is 3, then casts to ConfStatusPushEvent and compares its confId to getConfId() using StringUtils4.isEqual, so a null id on either side doesn't throw. The dispatcher is a singleton shared by every session, so the confId check is what keeps one session from taking another conference's state. I'm assuming that type 3 always arrives as a ConfStatusPushEvent; that still needs checking in the dispatcher. The thread the dispatcher calls handlers on also needs a look, because syncConfInfo may expect a specific thread.

Removal goes right after memberManager.release(), so pushes stop only after the member state is torn down. Tests should check three things: a type-3 push with a matching confId calls syncConfInfo with that model; a mismatched confId or another event type does nothing; and after release, a push no longer reaches the session.